Meal reminders are scheduled at the wrong moment. A reminder keeps the seconds and milliseconds of the moment it is read, so it does not fire on the exact minute. Once its time of day has passed, it is still scheduled for today, in the past, and not for its next repeat day. With several reminders switched on, the next one should fire at its own time today. When all of today's have passed, it should fire on the next day the reminder is set for, for example Monday after a Friday afternoon.

When AlarmDatabase reads a reminder, it starts from Calendar.getInstance() and sets only HOUR_OF_DAY and MINUTE. The second and millisecond of the current moment stay in alarmTime. The date is always today, even when the hour and minute are already behind us or today is not one of the reminder's days. The service that schedules the next alarm probably trusts this time as given, so a passed reminder lands in the past. I still need to check how AlarmService picks among several reminders. For now I assume it takes the earliest.

I'll fix this where the time is built, so every reader gets a real next occurrence and the service does not have to repair it. First I zero SECOND and MILLISECOND. Once the days are set, a time that is not after now moves on one day. The "not after" test means a time equal to now counts as passed. Then I step a day at a time, at most 6 more, until alarm.haveThisWeek accepts the date. Together with the first step, that covers a full week. A reminder with no days set still stops after the bounded loop, on some date. I should check whether such reminders can reach scheduling at all.

The test in RemindJobTest should pin down both cases through the real scheduling path. I'll add a helper that starts AlarmService and reads the trigger time from the shadow AlarmManager. After the breakfast reminder fires on Wednesday, switching on lunch (11:00 on weekdays) must give Wednesday at exactly 11:00:00.000. Then I move the wall clock two days on to 12:00, by resetting the default time zone offset as the test already does. The next alarm must then be Monday at 06:15:00.000. I'll also update the class comment to describe the new behaviour.